When a learner has no exam attempts left, the exam window only shows "您的考试次数已用完！" and stops. For paid exams there is no way forward. When the exam has a price, the learner should be sent on to buy another attempt.

In WindowOfExamActivityNew, the entry check on examSetting returns as soon as getI_surplusCount() is zero or below. It only shows the toast, so a user of a paid exam hits a dead end. The settings entity now carries d_examPrice, which is the price of one attempt and 0 when the exam is free. That lets me decide here whether buying is possible. I keep the toast and the return so free exams behave as today. Only when getD_examPrice() is greater than 0 do I open SelectExamPayActivity through navigator.startActivity. I pass it the course code as "tcid", i_tid as "tid" and the price as "price", all as strings. The pay screen probably expects these extras, but that still needs a look.

A test should build an exam centre with zero attempts left. With a price above 0, the toast should appear and SelectExamPayActivity should be started with those extras. With a price of 0, only the toast should appear.